Several problems on the check-in screen. Opening it a second time for a different item submits the check-in against the first item. The Bluetooth scan keeps running after a result comes back. The reported device power is the wrong reading. When the server rejects a step, the loading dialog never closes and its message is never shown, so the user just waits. All of these need fixing so check-ins are recorded correctly.

In CheckInFragment.getInstance, the passed JSONObject is only assigned to the static date when the singleton is first created. Every later call returns the cached fragment with the old date, and date.getString("id") then goes out as father_id for the wrong record. I'll move the assignment so it runs on every call. I'll keep the singleton itself, because other code probably relies on it. The handler that receives scan results closes the dialog but never calls bluetoothAdapter.stopLeScan(leScanCallback), so scanning goes on in the background and can post more messages. Stopping the scan at the top of handleMessage covers every msg.what branch.

For device_power I'm sending bleData[1], but the battery value is at index 2 of the parsed scan data. AttendanceFragment has the same index mistake and gets the same fix. In the response callback, a non-success status has no else branch, so the dialog stays open. I'll close it and toast jsonObject.getString("msg"). A test should cover these cases:
- Open the fragment twice with different objects and check father_id.
- Check that the scan stops after either result.
- Confirm the power index against a known advertisement.
- Check that a failed status dismisses the dialog.